The IBAN accessor on the bank-info RIB screen is called getIban2, an unclear name with no plain getIban beside it. Rename it to getIban so that readers see it returns the space-stripped IBAN. The validation and submission behaviour must stay exactly as it is.

Today AddNewBankInfoRibActivity exposes getIban2(), which reads mIbanEditText and strips spaces. It has three callers. refreshFieldState uses it for the validity flag. The validate tap handler uses it to check the IBAN and to build the ValidateIbanRequest. ValidateRibCallback uses it when it re-checks the IBAN and takes the value it submits alongside the BIC and the encoded RIB. The "2" suffix says nothing about what the method does, so I am renaming the method to getIban. Keeping getIban2 as an alias would leave two names for one thing.

The method body stays as it is, so behaviour does not change. The space stripping, the isValidIban check and the BIC-non-empty and documentPath conditions are all untouched. Because the method is public, I still need to search the project for any other reference to getIban2, or to an existing getIban that would clash, before I rename it. The project failing to compile is the main risk. A test should confirm that an IBAN typed with spaces still reaches validateIban and the bank-info update with the spaces removed.